In the user merchant order list query model, the nested selected-price-info types used for order product items cannot be handed to code that works with the join-item fragment interfaces (OrderProductJoinItemFields and MerchantOrderProductInfoV1Fields.JoinItem). Callers have to copy or convert the data to share join-item price display logic. The file also carries several type imports that nothing uses, which adds compiler warnings. I want these selected-price objects accepted wherever the join-item selected price and its price info are expected, and the dead imports gone, with no change to the data the query returns.

Inside CafeteriaUserMerchantOrderInfoListV1Query there is a nested SelectedPriceInfo data class. It already implements the selected-price interfaces from several fragments: OrderProductGroupItemFields, OrderProductGroupFields.Item, MerchantOrderProductInfoV1Fields.Group.Item and CafeteriaMerchantOrderInfoV1Fields.Product.Group.Item. Its nested PriceInfo mirrors that list one level down. Its companion exposes a selectedPriceInfoFields() accessor. The join-item fragments also declare a SelectedPriceInfo, but this class is not declared as one of them. So an instance is not typed as a join-item selected price, even though the price shape is probably the same.

The simplest fix the code itself points to is to widen the supertype lists. SelectedPriceInfo picks up OrderProductJoinItemFields.SelectedPriceInfo and MerchantOrderProductInfoV1Fields.JoinItem.SelectedPriceInfo. PriceInfo picks up OrderProductJoinItemFields.SelectedPriceInfo.PriceInfo. I prefer this to a separate join-item data class with the same fields. That would duplicate the model and force conversions, and the file already shares one class across many fragment interfaces. I still need to check whether MerchantOrderProductInfoV1Fields.JoinItem.SelectedPriceInfo declares a PriceInfo sub-interface whose property type would force PriceInfo to implement it too. If its priceInfo property is typed more narrowly than what this class provides, the override will not compile.

Multiple-interface overrides bring an edge case. Each overridden val here has to be a subtype of the declared type in every interface it now implements. If the join-item interfaces type priceInfo or its inner fields differently from the group-item ones, the shared class breaks. I will compare the property declarations before relying on it. The list and property types should line up with the fragment definitions, because Kotlin only lets a val narrow covariantly.

Separately, the imports of CafeteriaTakeMode, CafeteriaUserMerchantOrderStatus, CalendarTypeInput, CafeteriaDate, EPlateMealTime and EPlatePlatformType look unused in this file. I am dropping them while I am here. I need to confirm nothing in the file still refers to them by simple name, or the build fails. The neighbouring query and receipt fragment files get similar tidying. That means removing unused type imports and replacing long qualified nested names such as List<Product.Group> with the simple nested name where it resolves the same way. Those need the same care so that a short name does not resolve to a different type in scope.

A test should pin down that an instance of this query's SelectedPriceInfo can be assigned to OrderProductJoinItemFields.SelectedPriceInfo and to MerchantOrderProductInfoV1Fields.JoinItem.SelectedPriceInfo. It should also check that its priceInfo can be assigned to the join-item PriceInfo type. It should confirm that the existing group-item assignments and the selectedPriceInfoFields() accessor behave as before. A clean compile of the module is the other main check.